MarketAsset's equals, hashCode and toString call a scattered set of small helpers for null-safe equality, hash mixing and string building. Their names say little about what they do, and they do not match the helpers that the rest of the market-data code is moving to. For example, the exchange message parser is being changed to use a shared null-safe equality helper. I want MarketAsset to use the same shared helpers as its neighbours so the class reads plainly and keeps building as the old helpers go away. Equality, hashing and the toString text must behave exactly as they do now.

Today equals checks symbol with equals and maxLeverage, isDelisted, onlyIsolated and marketClass with identity or primitive comparison. It checks the four double fields (mark, prevDayPx, dayVlmUsd, oiUsd) with Double.compare, so NaN equals NaN but 0.0 differs from -0.0. It checks the nullable fundingHourly, oraclePx and dex through Intrinsics.areEqual. hashCode starts from symbol.hashCode() times 31. It folds in maxLeverage through HashCodes.mix, the four doubles through nested Hashing.ofDouble calls, and the two nullable Doubles inline with 0 for null. Then it applies Hashing.ofBoolean twice and Hashing.ofString for dex, and adds marketClass.hashCode(). toString builds its text field by field, and two of its steps go through StringBuilders.appendDouble.

The problem is the helpers, not the logic. They come from several places under names that do not say what they do. The surrounding code is settling on a small shared set: the message parser's channel-name check is moving to Equality.areEqual, for instance. So I am changing the calls and leaving the structure alone. The null-safe comparisons of fundingHourly, oraclePx and dex become Equality.areEqual. The double mixing becomes Hashing.mixDouble, the int mixing of maxLeverage becomes IntHashing.mix, the two boolean steps become HashUtils.combine, and the dex step becomes Hashing.mixString. The argument order and the factor 31 stay as they are. The two appendDouble steps in toString become plain sb.append chains: prefix, value, suffix.

I could rewrite hashCode as a flat Objects.hash or a loop over fields. That would be more readable, but it would also change the hash values and the order of mixing. The comment above hashCode ties it to equals field by field, and I would rather keep that mapping visible. Swapping helpers one for one keeps the same fields, the same order and the same multiplier. That makes it easy to check against equals.

Edge cases follow the semantics the code must keep. Equality.areEqual has to be null-safe the way Intrinsics.areEqual is, so both-null counts as equal and one-null as unequal. For the Double fields it must compare with Double.equals, which agrees with Double.compare on NaN and signed zero. Hashing.mixDouble has to hash a double consistently with Double.compare, so 0.0 and -0.0 may differ but two NaNs collide. HashUtils.combine must take a boolean and mix it with the given factor. I still need to check that it matches what Hashing.ofBoolean did, so hash values don't shift. Hashing.mixString must accept a nullable dex and treat null as 0. In toString, appending a double directly gives Double.toString output. That is probably what appendDouble produced, but I should confirm that it added no formatting.

I also have to confirm that Equality, IntHashing, HashUtils and the new Hashing methods exist and are imported in this package. The old helpers may still be used elsewhere, so they should stay until every caller has moved. The other classes in the markets model, such as Candle, BookLevel and OrderBook, are data classes and need no such work.

A test should pin down the contract. Two assets built from identical fields are equal and have equal hashes. Changing any single field, including a null versus non-null fundingHourly, oraclePx or dex, breaks equality. NaN marks compare equal and 0.0 versus -0.0 compare unequal. toString gives exactly the same text as before for a sample asset, with both null and non-null optional fields.